The phone detail screen won't build. Its camera-permission code uses unclear identifiers for the permission check, the RxPermissions request and its subscription, and the granted flag on the result. None of these match what the AndroidX and RxPermissions libraries provide. The screen should check and request the camera permission through the real library calls, so it compiles and reacts correctly when the user grants or denies access.

Today the screen first checks `permissions[0]` through an unclearly named class imported from `androidx.core.content`. If that returns `PERMISSION_GRANTED`, it calls `showCameraSize(true)`. Otherwise it looks at `AppPrefs.getBoolean("isCameraRequest")`. `requestCameraPermission` then chains two unclearly named calls on `RxPermissions(this)`, and `onCameraPermissionResult` branches on an unclear property of `Permission`. These names almost certainly don't resolve against the libraries, so the class can't compile. I'll use `ContextCompat.checkSelfPermission`, `requestEach(*permissions).subscribe { ... }` and `permission.granted`. I'm choosing `requestEach` over `request` because the callback already takes a per-permission `Permission` object, not a single combined boolean. That keeps `onCameraPermissionResult` unchanged. One consequence is that it runs once for each entry in `permissions`.

The same kind of unclear identifiers turn up elsewhere and need the same cleanup. In the login repository, the LiveData type and its setter become `MutableLiveData` and `.value`. In the bill detail screen, a month comparison becomes a plain equality check and its odd import goes away. Other files probably need a look too. A test should cover both paths. An already-granted permission should lead straight to `showCameraSize(true)`. A granted result from the request should do the same, and a denied result should fall into the denial branch.